The welcome screen always loads the occupation list from one fixed retail server address. That server cannot be changed for testing, staging or a move to another host without rebuilding the app. The welcome screen should take the retail server from the app's settings. When no value is set, it should keep using today's address.

WelcomeActivity builds the OCCUPATION request, "retailclient?TABLEios=OCCUPATION&RV=0", in two places. One is the string used in the start-up path, which runs after the connection check and before pDialog is shown. The other is the URL passed to CustomRequest in the fetch method. Both hardcode the full host and port. I take the base from the shared preferences under a "retailServer" key, with the current address plus a trailing slash as the default. I then append the fixed path, so behaviour is unchanged when the key is unset. MainActivity reads "apiServer" and "pushServer" the same way, and OfferViewActivity reads "apiServer" the same way, so this keeps the keys consistent. A value someone stores must end in a slash, otherwise the path gets joined onto the host wrongly.

Whatever sets "retailServer" in the preferences still needs a look. A test should point the preference at a stub server and check several things. The launch should produce exactly one request to /retailclient with TABLEios=OCCUPATION and RV=0. The categories should come back sorted. When offline, an alert should show and nothing should be sent. When occupationDateupdate is 6 days old no refetch should happen, and at 7 days old it should refetch.